In the list screen's item-click handler, the clicked entry is held in a variable called `itemMap`. It is a single `Ben_JiXieTake` object, not a map, so the name misleads readers. Rename it to say what it holds. Behaviour must not change.

In `onItemClick`, the handler casts `parent.getItemAtPosition(position)` to `Ben_JiXieTake` and stores it in `itemMap`. It then copies the url, title, infoid and author into an Intent for `Activity_WebView` and starts that activity. The name `itemMap` probably dates from when the adapter held map-based rows. It now suggests key lookups that never happen, so I'll rename it to `item`. This is part of a wider naming cleanup, like `cs` becoming `dicNode` elsewhere.

I keep the rename local. I don't touch the extra keys, the cast or the Intent target, because other activities read those keys, and changing them would be a behaviour change rather than cleanup. The variable lives only inside this method, so nothing else has to change. No new test is needed. Any existing check should still see the same four extras passed to `Activity_WebView` when a row is tapped.